Some local variable names in the news parser and a few fragments do not match what they hold. In the news parser, a file id taken from the image or PDF field sits in a variable named like an icon URL. Elsewhere, pager positions and message arrays carry unclear names. I want clearer names with no change in behaviour, so readers are not misled.

In the notice parsing loop, the local urlIcon starts empty and gets the "id" of the file under field_imagen_unica. Only when that key is absent does it take the id under field_pdf_unico. It is then passed to setResourceId. The value is a resource id, not a URL, and it can come from a PDF, so the name urlIcon is wrong. I'll rename it to resourceId. That lines it up with the setter and with the existing comment saying the stored value is the file's "id". I keep the control flow exactly as it is: the image still takes precedence, and a non-object field still makes getJSONObject throw.

The same cleanup applies in the other fragments. In the auto-advance runnables of RecomendacionesFragment and InfografiasFragment, `mod` becomes `position`, and the comments that mention it are updated too. In ReporteFragment, the array from messageReporte is renamed `message` and uses the `String[]` declaration style. Nothing else needs to change. No new test is needed, since behaviour is unchanged; existing parser tests, if any, should still pass.